Several chat-room tests each spell out the same steps to use the room's "more" panel. They open it with btn_close_more, wait until an item with given text appears in grid_viewpager, then click that item. This appears for "视频通话", "图片" and "文件", and ChatRoomTest reaches into RoomCallTest's lookup helper to do it. I want one shared way to tap a more-panel item by its label, so these tests stay short and consistent.

Right now the video-call test in RoomCallTest runs the full sequence inline: click btn_close_more, declare a one-element View array, waitFor until find locates a row under grid_viewpager whose TextView matches, then performClick. The find helper returns the TextView's parent, which is the adapter row, so that the click lands on the row rather than the label. Two ChatRoomTest methods copy the same four steps, changing only the label, and they call RoomCallTest.find directly. That makes find part of the shared surface, so any change to how an item is located has to be made in three places.

I'll add a static tapMore(room, text) on RoomCallTest that does the open, wait and click in one place. It throws InterruptedException, as waitFor already does. Once no other class needs find, I can make it private. Leaving find package-visible would still work, but then callers could keep skipping the helper. I'm keeping the helper in RoomCallTest instead of moving it to a new utility class, because ChatRoomTest already references RoomCallTest, so this is the smallest change. Behaviour has to stay the same: the picker intent, the file dialog and the call screen assertions should still pass unchanged. Other callers of find may exist, and that still needs a look before I narrow its visibility.